When an ad video plays to the end and the user is sent to the Play Store, the ad activity finishes on its own after about ten seconds while they are still in the store. It should stay alive until they come back, then report leaving and closing and finish.

On completion, the listener sends the 100% impression, calls redirectAndFinish(), and only then posts a 10-second finish() on delayHandler as a fallback. The comment says a redirect path cancels that fallback by clearing delayHandler. Because the redirect runs first, any cancellation probably happens while nothing is queued yet. The fallback is then posted afterwards and nothing clears it. So a user who lingers in the store loses the activity after ten seconds, and the "left"/"closed" sequence on return does not happen as intended.

The smallest fix is to post the fallback before calling redirectAndFinish(), so the cancel has something to remove. If the URI is bad and URISyntaxException is caught, the fallback is still queued and finishes the activity, which is the reason it exists. I'd rather not move the posting into redirectAndFinish(). I still need to check that the redirect path really removes the callbacks. The test should pause, advance the main looper past ten seconds, assert the activity is not finishing, then resume and expect "left", "closed" and finishing.